The shared key-value store for app settings and cached data is called KeyValueStore2. The name says nothing about what the class is for, and the "2" suggests there is another store to choose from. Anyone reading MineFragment, CreateFragment, ConfigWifiActivity, ConfigHelper or the backend job tests has to look up the class to learn that it holds the app's preferences. It should get a plain name that says it holds app preferences, and every caller should use that name. Nothing the app stores or reads should change: same keys, same values, same behaviour.

MineFragment uses KeyValueStore2.getInstance() for several things. It reads and writes "sp_last_vr_coin_tip_date" and "sp_last_login_reward_date" so the VR coin tip and the login reward check are skipped for the rest of the day once today's date is saved. It also caches "sp_user_info" and "sp_user_benefit_info" as JSON. The class works. The trouble is only its name, which makes every call site harder to read. Outside this file the same singleton is used for the remote config in ConfigHelper, for saved Wi-Fi passwords in ConfigWifiActivity, and for the same tip and benefit keys in CreateFragment.

I am renaming the class to AppPreferences. I am not adding a wrapper or a typealias that keeps the old name alive, because then two names would point to one store, and that confusion is the reason for this work. The getInstance, getString, putString and put calls keep their signatures, so each call site only needs the new name. I leave every key string exactly as it is: "sp_last_vr_coin_tip_date", "sp_last_login_reward_date", "sp_user_info", "sp_user_benefit_info", "sp_wifi_psw", "sp_remote_prop_info" and "sp_user_token". Changing a key would strand values that users already have saved. I still need to check how the class chooses its backing storage. If that identifier comes from the class name, renaming the class could point it at a new, empty store, so the identifier must not change.

Every import of unnamed.KeyValueStore2 and every call has to move together, or the build breaks. That covers MineFragment, CreateFragment, ConfigWifiActivity and ConfigHelper. It also covers the test sources: BackendTest, where the default token argument of call reads "sp_user_token", plus MeJobsTest and CreateJobsTest. A project-wide search for the old name should come back empty when I am done, including in places other than Kotlin sources.

The tests should show that the stored data is unaffected. The MeJobsTest check is a good one: after a reward is claimed, it reads "sp_last_login_reward_date" through the renamed class and expects today's date. Its mine() helper pre-seeds that date so the reward dialog stays away, which shows the once-a-day skip still works. The avatar test reads "sp_user_info" back after sign-in, which covers the user-info cache. If these pass unchanged apart from the new name, the rename has not changed behaviour.